In CompressVideoActivity, the javadoc on processingDone names a runnable, DelayedFinishRunnable, that does not match the class that actually reads the flag. The background task also uses an "m"-prefixed name for a local Context. Fix both so the comment points readers to the right class and local naming is consistent.

The processingDone field has a comment saying DelayedFinishRunnable reads it. False sends the flow on to saving and the result screen, and true only dismisses the dialog and finishes. The runnable that reads the flag is probably named CompressDelayedFinishRunnable, so the comment sends anyone searching for the reader to the wrong name. I'll still check the project to confirm that name before relying on it. I'm keeping the description of the true and false behaviour unchanged and only rewrapping the text.

In doInBackground, the local `final Context mContext` holds getApplicationContext() and is passed to StoragePathHelper.getStoragePath. The "m" prefix normally marks a member field, so on a local it is misleading. I'm renaming it to context. If it is used further down the method, every use needs the same rename, and I should also check that no other local called context is in scope. Neither edit changes behaviour, so no new test is needed. A compile check is enough.